The record-series error mapper, like several sibling mappers, is typed against an interface named `b.c.c_2` with a method `a`. That name is unclear and hard to work with. It should be a standard RxJava `Func1`, so it plugs into Observable chains as an ordinary function and readers can see what it is.

Today RecordSeriesErrorMapper implements `b.c.c_2<Throwable, RemoteRecordResponse>` and exposes its logic through `a(Throwable)`. It casts the throwable to RetrofitError, reads the response status, and maps 401 to 100 and anything else to 200. The mapping is fine. The problem is only the contract it implements. That type name says nothing about intent, and callers that pass the mapper into an Rx operator probably expect `rx.functions.Func1`. I'll switch the implemented interface to the fully qualified `rx.functions.Func1` and rename `a` to `call`, keeping the same parameter, return type and body. This matches the treatment of RecordErrorMapper, DownloadErrorMapper and the other mappers.

I'm not adding a wrapper or adapter around the old interface. That would keep the unclear type alive. Every use site that invokes `a` or expects `b.c.c_2` still needs a look and must move to `call`. A test should confirm that `call` returns 100 for a 401 RetrofitError and 200 for a status such as 404.